Exceptions thrown from controllers, such as validation failures, missing request parameters or unsupported HTTP methods, never reach the system-wide exception handler. Clients get Spring's default error responses instead of the project's unified error output. Every controller should get this unified handling.

GlobalExceptionHandler already has @ExceptionHandler methods and imports for MethodArgumentNotValidException, MissingServletRequestParameterException, HttpRequestMethodNotSupportedException and similar types. The class carries no stereotype annotation, so Spring probably never registers it as advice. Unless it is declared as a bean somewhere else, those handler methods are dead code for every controller except one that extends or declares them. The smallest fix is to annotate the class with @ControllerAdvice. Component scanning will then pick it up, and its handlers will apply across all controllers.

I'm using @ControllerAdvice rather than @RestControllerAdvice because the class imports MappingJackson2JsonView, so its handlers likely build views or rely on per-method response handling. Adding an implicit @ResponseBody could change how they render. I still need to check that the package is inside the scanned base packages, and that no XML or @Bean definition also registers the class, which would create a duplicate. A test should send an invalid request, for example one missing a required parameter, and assert that the response has the handler's format and status.